The Robolectric tests for the release work card and the release "bulu" dialog each carry their own private copy of the same helper. It fetches the next activity the app started from the shadow application. The two copies are identical. Any change to how the tests detect a started screen has to be made twice, and they can drift apart. The shared test helper class that both suites already lean on for login, row taps, popups and pushes should be the single place for this lookup. Test behaviour must stay exactly as it is.

FangxWorkcardActivityTest has a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used when opening a card and to catch the camera and signature intents. It is also used to assert that nothing was started once the task is finished or a signature is not applicable. FangxBuluDlgTest has a character-for-character copy of the same method. Both classes already go through Dept8 for almost everything else: login, tapRow, popup, push, text. So this one lookup is the odd one kept local.

I'll move the method into Dept8 as a package-private static started() beside tapRow and push, with a one-line comment. Then I'll delete both private copies and point every call site at Dept8.started(). I'm leaving it as a plain method rather than wrapping it in an assertion helper such as "assert started X". Callers use the result in different ways. Some assertNull it, some read the component class name or the action, and one polls it inside TestUtil.idleUntil to wait for the intent to show up. A raw Intent-or-null return serves all of these. Dept8 probably already imports shadowOf and RuntimeEnvironment, since push and login work with the application, but I need to confirm the imports compile.

getNextStartedActivity consumes the intent it returns. Each call therefore still pops one intent from the same shadow application's queue, and the order of calls within each test has to stay as it is. The assertNull checks depend on the queue being drained by the earlier calls. Because the body is identical, moving it changes none of that. In FangxWorkcardActivityTest, openCard will call Dept8.started() right after Dept8.tapRow and feed the result into Robolectric.buildActivity, just as before.

While I'm in FangxBuluDlgTest I'll also tidy up its helpers. The date check can format new Date() directly instead of going through Calendar.getInstance(), and the Calendar import then goes. The bulu-popup helper can just return Dept8.popup(). I need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in these test classes before touching their imports. No new test is needed. The existing assertions on the camera action, SignActivity, FangxWorkcardActivity and the null cases already pin the behaviour, and they should pass unchanged.